The chat entry classes use parameter and field names that do not match what the values mean. FileEntry takes "label", "source", "level" and "script", and ImageFileEntry passes its third argument into a slot called source and its fifth into one called text, which needs a comment to explain. The same values are called userId, chatId, status and style classes in other places. Use one consistent naming across the entry hierarchy so that constructor calls can be read and checked at a glance. Behaviour must not change.

Today FileEntry's rebuild constructor takes (date, label, source, level, text, time, filePath, script) and passes all but filePath straight to PersistentEntry. It then sets a field called softKey to "File recieved" when the script starts with the remote FontStyle tag, and to "File sent" otherwise. The storing constructor uses a Boolean called sent, but when it is true it picks "File recieved", so the name says the opposite of the value. Going by ScriptEntry, which prefixes the remote tag when its Boolean is true, that flag means "remote". The names have drifted apart, and ImageFileEntry even needs a comment to map its positional arguments onto the superclass slots.

I'm renaming and not reordering. The argument order already matches what ScriptEntry, PersistentEntry and EntryRequest now expect (date, userId, chatId, status, text, …, styleClasses). So renaming each parameter to its meaning (userId, chatId, status, remote, styleClasses, filePath) makes the calls correct by inspection, and no value moves. softKey becomes label, because the field holds a display label that getText appends and writeToParcel writes. I keep the "File recieved" spelling as it is, since stored or displayed strings may depend on it. That is a separate fix.

The parcel write order stays filePath then label, so the matching read side (probably a Parcel constructor or CREATOR) has to keep reading in the same order, and its field reference needs updating. Callers that use named locals should be checked, and the subclass comments trimmed. A test should pin down that a remote entry produces "File recieved" and a local one "File sent" through both constructors, that the getText output is unchanged, and that a parcel round trip keeps the label.